On the onboarding screen, choosing a language from the list and tapping Next does not reliably put the app into that language. The screen can stay in the old language until the app is restarted. The choice should be saved and applied immediately: the activity should come back in the picked language, so a new user sees the rest of onboarding in the language they chose.

Today `LocaleWrapper.wrap` builds a context whose configuration uses the requested locale and layout direction. As a side effect, it also calls `Locale.setDefault` with that locale. That turns a function meant only to produce a wrapped context into one that changes process-wide state every time it runs. My guess is that code comparing the picked language with the current default then sees them as equal, so the restart is skipped and the choice is not applied. This needs a look where the Next handler decides whether to recreate. The default is JVM-global, so in Robolectric it also leaks from one test into the next. I am removing the `setDefault` call so that `wrap` only returns a context. I am not adding more special cases around the default. Anything that relied on `Locale.getDefault()` following the app language, such as formatting, still needs to be checked.

The test should drive the real flow. It launches, idles past the splash, and finds the row in `itemList` whose `languageText` starts with "French". It clicks that row, then clicks `titleText` as Next. It then checks three things. First, `currentLanguage` in `my_preferences` is "fr". Second, `MainActivity.instance` is a different object from the launched activity, which proves a recreation happened. Third, the recreated activity's configuration has "fr" as its first locale. That last check covers the actual bug, not just the saved preference.